Several data binding implementations compare variable ids against hard-coded integers. Most use 1, and the header binding uses 11. If the generated id table is renumbered, for example when a new layout variable is added, these bindings silently ignore setVariable calls and notify listeners with the wrong property id. They should follow whatever ids the build generates.

In this file, ItemDetailSetBindingImpl.setVariable routes a value to setBean only when the id equals the literal 1. Anything else drops into the else branch. That 1 is a snapshot of whatever id the `bean` variable held at one moment. The generated ids are probably assigned across every variable name in the module, so adding a variable elsewhere can shift `bean` to a different number. The literal then no longer matches, and the bean is never set. I'll compare against BR.bean instead, importing com.selletor.scoring.BR, so the comparison tracks the generated table.

The same fix has to go everywhere the pattern appears. That covers setVariable checks and notifyPropertyChanged calls in the other item, spinner and header bindings. The header's 11 becomes BR.title. Each binding keeps its own variable name: pointItem, scoreItem, scoreDate, eventInfo, playerInfo, selectItem, eventPlayer and bean. Some comments still mention the numeric ids and need a look so they stay accurate. A test should check that setVariable(BR.bean, bean) returns true and applies the bean. It should also check that an unrelated id returns false.